Stepping into the hell portal sends an entity to the other dimension, but if it lands in a portal block there, it is sent straight back, and it bounces every tick. An entity that arrives in a portal should stay where it arrived until it steps out and back in.

Today the entity-inside handler for HellPortalBlock skips the client side, passengers, entities with passengers and entities that cannot change dimension. After that it teleports at once to the other side, at the same x and z, on top of the ground. Nothing checks whether the entity has just come through. When the arrival spot is itself a portal block, the next tick inside sends the entity back, so it never settles.

The entity already has a portal cooldown. I mean to read whether it is cooling (m_20092_) and then refresh it (m_20091_) on every tick the entity is inside, returning early if it was cooling. I read the state before refreshing it; otherwise the refresh would always block the teleport. Because the refresh happens on every tick spent in a portal, the cooldown stays up while the entity stands in the arrival portal, and it only runs out after the entity leaves. I want to reuse the vanilla cooldown rather than track arrivals in the block, because it already lives on the entity and survives the dimension change. The class comment should say this. The test should tick the player long enough away from the portal for any cooldown to expire and check that stepping in still teleports. It should then tick once more inside the arrival portal and assert that the player stays in the overworld.